The reward dialog builds its "add currency with credits" label by passing the currency unit through an unclear helper, `m_2.o`. Anyone reading the code cannot tell what it does. The label should plainly show the currency unit with its first letter capitalized, and the code should be easy to follow.

In `RewardedAdIntroFragment`, two currency branches build `topUpLabel` from `R.string.add_currency_with_credits`, one of them `Currency2.TEXTS`. Both pass `currencyUnits?.let { m_2.o(it) }`. The name `m_2.o` says nothing, and I am reading it as a helper that capitalizes the first character, which fits a label starting with a unit name. I'll use the standard library's `replaceFirstChar { it.titlecase() }`. It works on the nullable `currencyUnits` through the safe call, so a null unit still passes null to `getString` as before. It also handles an empty string without trouble. Once both uses are gone, the `bh.m_2` import can be dropped.

I should confirm that `m_2.o` only uppercases the first character and leaves the rest as it is, not something like lowercasing the tail. If it did more than that, the label text would change. The same cleanup of other `m_2` helpers into standard library calls is probably happening in other screens too. A test should check that an input such as "texts" becomes "Texts" in the top-up label and that a null unit still gives a label.